There is no test that checks the fare details dialog shows the price of the room a guest has picked on a hotel's page. If this breaks, a guest could open the fare breakup and see a wrong or empty total with no warning. I want a regression test for the full flow. It searches Dubai for three nights, opens the first hotel and takes the deluxe room with its "+". It then opens the fare details and checks the total shows USD 630.

The hotel details tests already drive a search results screen through a helper that opens a search intent. They wait for the hotels list to fill, click the first item's layout, and open the next started activity as a HotelDetailsActivity. The earlier tests in the class cover things like the add-room fragment not being left behind. None of them take a specific rate and then check what the fare breakup dialog reports. I only want to add a test, with no change to app code, so I reuse the existing helpers: open, await, idle, layout and texts.

The flow needs care with RecyclerView. The deluxe room is at adapter position 1 in hotel_selectroom_beds_list. So I call scrollToPosition and run a layout pass before asking for its view holder. Clicking rl_room_select expands the inner rates list, innerRoomTypeRecyclerView. That needs an idle and another layout pass so the view holder for position 1 can be fetched again with its expanded content. The "+" is probably the first child of the HotelRoomSelectNumberPicker in the first rate row. I click that child directly rather than going through the picker's own API, which mirrors a real tap.

Then I click room_selected_text and take the dialog from Robolectric's ShadowDialog.getLatestDialog. I assert it exists and is showing, then read farebreakup_total_price. I check with contains("630") instead of an exact string, so currency formatting does not make the test brittle. The total is passed as the assertion message so a failure shows the real text.